The carousel code no longer compiles because the entity id it sends, both when requesting a replacement card and when reporting a card as seen, is now typed as possibly null. The carousel should build again and keep sending the same ids as before.

In `loadNextCarouselCard` I pass `(card.content as Entity).id` to `getNextCarouselCardUseCase.init`, and in the seen-tracking block I pass `carouselEntityId` to `sendCarouselCardSeenUseCase.init`. Both `init` calls probably take a non-null id. The id type has probably become nullable elsewhere, since the push delivery code is getting the same fix for `payload.id`. So the compiler rejects these calls.

I could skip the call on a null id with `?: return` or `let`, but that would quietly drop the next-card request or the seen report. That hides a state the server should never produce. I'll assert with `!!` instead, matching the push services. A missing id then fails loudly at the call site, and for every real card the behaviour is the same as before. The `lastSendSeenCarouselEntityId` comparison still runs on the nullable value before the assert, so the dedupe logic stays as it is. A test should pin down that a card with an id still produces `init` calls with that exact id, the same `reason`, and the same `carouselCards.size - carouselCurrentPosition` position.